The data beans for trips, trains and hotels expose their fields through single-letter accessors such as a(), b() and c(). Call sites in the search and edit screens are hard to read and easy to get wrong, because nothing says which letter is the name, the car number or the city. Rename the accessors to descriptive getters and update every caller, with no change in behaviour.

In AutomobileTripActivity the search loop checks beanList.get(i).c() and .a() with String.contains. It then builds an AutomobileResultBean from c, a, f, e, d, b and g. To see that this means name, car number, ticket, time, seat, from city and to city, I have to cross-reference AutomobileInfoBean. The letters also mean different fields in each bean: in TrainInfoBean, a() is fromCity, while in AutomobileInfoBean it is automobileNum. That makes swapped arguments likely and hard to spot. The fix is a plain rename in each bean to getName, getAutomobileNum, getTicket and so on, plus updating every caller.

Search behaviour must stay exactly the same. The match is still a case-sensitive substring test on name or car number, the constructor arguments keep their order, and searchPositions still records the original beanList index, so editing from a result row opens the right record. The rename also has to reach AddAutomobileRecordActivity, QueryFragment, the train and trip-search beans, and every other caller, or the build breaks. Comments that mention getter letters need rewording. A test should check that a search still returns the same rows in the same order with the same field values, and that tapping a result row edits the matching record.